The debug helper `testLuaDownload` in `GiftHotConfigManager` still takes a `LuaScriptLoader`. Callers now hold the live Lua animation controller, `LiveLuaAnimController`, so they cannot reach this debug path for downloading and reloading a gift's Lua package. The helper should accept the controller instead, so testers can keep using it.

Today `testLuaDownload(String luaURL, int giftId, LuaScriptLoader loader)` sets `skipMd5Check`, downloads the Lua package from the given URL and reloads the script through the loader two seconds later. The code around it is moving to `LiveLuaAnimController`, with other call sites being renamed along the same lines. So the helper's parameter type and its import need to follow. I'm changing the import and the parameter to `LiveLuaAnimController`. I'm not adding an overload or an adapter, because this is a debug-only entry point and a second signature would only keep the old type in use.

The patch-proxy call has to change with it. The `Class[]` passed to `PatchProxy.proxy` for id 7464 must name `LiveLuaAnimController.class`, or a hot-fix keyed to the new signature won't match. The reload call inside the delayed block probably still compiles only if `LiveLuaAnimController` offers the same reload method that `LuaScriptLoader` had, and I still need to check that. I also need to update every caller of `testLuaDownload` to pass the controller. A quick manual check should confirm that the debug download still reloads the script after the delay.